Two provider fields in the application's dependency component have names that only say their slot number, `provider6` and `provider12`. One supplies the `BlockingContext` used by the call receiver, and the other supplies the `ApiInterface` shared by the report, search and suggest view models. To learn what either one returns, a reader has to follow the slot index into the dependency switch. The fields should have names that say what they provide, and every place that uses them, including the view-model provider, should keep working exactly as it does now.

Right now `AppComponent` sets up `provider6` as `DoubleCheck.provider(new DependencyProvider(this, 6))` and `provider12` as the same with index 12. Only the casts at the call sites, and one comment in `ViewModelProvider2`, say what they hold. `injectCallReceiver` casts `provider6.get()` to `app.blocking.BlockingContext` and passes it to `setBlockPrediction`. `ViewModelProvider2` casts `appComponent.provider12.get()` to `ApiInterface` for `ReportViewModel`, `SearchViewModel` and `SuggestViewModel`. All the other fields nearby already have descriptive names like `blockingDaoProvider` and `apiClientProvider`, so these two break the pattern.

I'll rename them to `blockingContextProvider` and `apiInterfaceProvider`. The names come from the types the callers cast to, not from the dependency switch, and they follow the "<thing>Provider" pattern used around them. Another option would be to use typed `Provider<T>` declarations. That would mean more changes across the raw-typed code, so it's out of scope. This is a rename only. The indices 6 and 12, the `DoubleCheck` wrapping and the initialization order all stay as they are. `blockingContextProvider` is still built after `blockingDaoProvider`, and `apiInterfaceProvider` after `apiClientProvider`, so whatever order the dependencies rely on is unchanged.

The fields are public, so every outside reference has to change with them. `ViewModelProvider2` has three accesses plus a comment that names `provider12`, and the comment needs updating too. Any other code that reads these fields still needs a search. A build is the main check, because a missed reference won't compile. A test worth having: the same `AppComponent` returns the same `ApiInterface` instance to all three view models, and the call receiver gets a `BlockingContext`.